CastFragment does not build against the project's current setup. It still imports the old Android support library for Fragment, ContextCompat and the nullability annotations. It also logs a cast failure through a Timber call that does not exist. The fragment needs to compile and run on AndroidX so an activity can host it and its cast flow can be tested.

CastFragment still pulls Fragment, ContextCompat, NonNull and Nullable from the android.support packages. The surrounding code has moved to AndroidX: the example host activity extends androidx.fragment.app.FragmentActivity. A support-library Fragment probably cannot be attached to that host, so the support imports are what keep this file from compiling against the rest. The fix is a straight swap to the AndroidX equivalents: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, and androidx.annotation.NonNull and Nullable. None of the fragment's logic needs to change for that.

In startCast, the JSONException handler calls Timber.c. That is not one of Timber's logging methods, so the file cannot compile there either. The intent is clearly to log the exception as an error, so it becomes Timber.e with the same message. A Robolectric test that builds the host activity, starts a cast and checks what is sent to the device would confirm the fragment now compiles and runs under AndroidX.